Repository code builds ApiError and ApiSuccess with inconsistent named arguments: errorEnum, error, errorResponseEnum; errorMessage versus message; code versus errorCode. The result types now use one set of parameter names, so the transaction-map flow and its sibling call sites must match them to compile and stay uniform.

In fetchTransactionItemsForMapFlow, the offline branch emits ApiError with errorEnum set to NO_INTERNET_CONNECTION and code -1, then returns before ApiLoading. The success branch emits ApiSuccess with code set to response.code(). Other repositories spell these arguments differently. MortgageRepository uses errorResponseEnum and errorMessage, and ClaimTransactionRepository uses error and errorCode. The model classes are being unified on errorType, message and code for ApiError and on statusCode for ApiSuccess, so every call site that passes the old names needs updating.

I could add compatibility aliases to the models, but that keeps the inconsistency alive. Renaming at the call sites is simpler. In this file I only touch the two named arguments. The connectivity check, the early return, the rule that a null body counts as an error, and the ApiError branch keep their behaviour. I still need to check the else-branch ApiError arguments here. Tests should confirm that offline emits exactly one NO_INTERNET_CONNECTION error with code -1, and that success carries the HTTP status in statusCode.